Two problems with code clips. Renaming a clip to another item's shown name, such as "For Loop", is accepted even though it already exists in the section. Also, a clip whose text was never edited loses its data file on save. Both renaming and saving need fixing.

Right now canRename in RenameDialog walks the palette items and rejects a new name only when it equals an item's internal getName() or the active palette has no items. Display names aren't checked, so a user can pick a label that is already in the list and get two entries that look the same. I'll reject a match on getDisplayName() as well. The comparison stays exact and case-sensitive, as it is now. Empty names are rejected with their own message.

On saving, PaletteXmlWriter always writes a data element pointing at name.txt beside the XML. It only writes that file when userModified is "yes". An unmodified clip whose text lived inline therefore ends up pointing at a missing file. I'll also write the file when getFileObject(fname) returns null. An existing file isn't overwritten unless the clip was modified, so users' text on disk is left alone.

The rename test should cover three cases: a taken internal name, a taken shown name ("For Loop"), and a blank name. The save test should check that Inline.txt exists with the clip's text after close().